Several screens decide who may start a video call, send a gift or see paid options by reading the current user through getUserInfo2() instead of the app's regular getUserInfo(). Both are meant to describe the same logged-in user, so having two sources invites them to drift apart. The wanted outcome is that every check reads the current user from getUserInfo(), so level and sex checks all see the same record.

In this activity the current user is read through getUserInfo2() in three places. The first is the video call click, where a sex 1 user below videoChatMinVip (5 when getVersionData() is null) gets a toast such as "5级即可解锁视频功能" and no call starts. The second is the check that shows RechargeNoticeDialog for a sex 1 user with vip 0. The third is checkCallEligibility, which repeats the level check. VideoSquareFragment, GiftCollectionRankActivity and PubChatFragment have the same pattern, so this is a sweep across the project rather than a fix in one spot. I am not patching getUserInfo2() itself. It is a second accessor next to the normal one, and any check that reads it depends on that copy staying in step with getUserInfo(). Pointing every caller at getUserInfo() gives all these checks one source for the current user.

What getUserInfo() returns when no user is loaded still needs a look. These call sites dereference the result with no null check, so they assume a user is always present. The branching stays the same; only the source object changes. Tests should cover three cases. With version data null, a sex 1 user below level 5 gets the toast and no call starts. A sex 1 user with vip 0 sees the recharge notice. After the stored user is updated, these checks reflect the new vip value.